Comment screens implement the comment action callbacks under different, inconsistent method names, and adapters expose their book click listener under differing names. Callers like ChapterListClickListener then invoke names that no longer match. Wanted: one consistent set of names everywhere, so the listeners compile and route clicks correctly.

ChapterListClickListener picks its action from `mode`. In mode 0 it reaches into `BookAdapter` for `clickListener.openReader`. In the fallback branch it calls `showCommentMenu` on `ActivityCommentDetail`, passing the "more" anchor and the comment. The comment action listener contract is being unified into reply, delete, like, unlike and menu callbacks. `ActivityCommentDetail` now overrides `onMenu` instead of `showCommentMenu`, and the book adapters expose `bookClickListener`. So these two call sites point at names that will no longer exist.

I am only renaming the calls: `bookClickListener.openReader` and `onMenu`. The arguments and the casts stay the same. I don't want to add aliases or keep the old names around, because that would bring the split vocabulary back. BookItemClickListener needs the same fix for `SmallCoverBookAdapter`. Any other callers of the old names still need a look. A test should check that the mode 0 click opens the reader with the tag's bookId and name, and that the fallback branch shows the comment menu anchored on `commentMore`.